The screen-driving test helpers (opening an activity, tapping a view, fetching a list row, waiting on a condition) are tied to the intercity tests, so other suites cannot reuse them. They should be shared, and row fetching needs an explicit mode choice, without changing any existing flow such as the charter order.

CharterTest calls open, tap, row and waitFor unqualified, probably inherited from its Intercity base class. I am moving these helpers into a shared TestBackend class as statics, so CharterTest and its siblings (SpecialLineTest, RulesTest, CarpoolTest, PassengersTest) static-import them. A static utility seems better than keeping them on Intercity, because a base class forces every suite to extend it. I am also giving row a third boolean argument. The old two-argument behaviour should carry on, so every current call passes false. In CharterTest that covers the car-type pick at index 1 (中巴). The exact meaning of the flag is still to be settled in TestBackend itself.

Every caller has to change together, or compilation breaks across the suite. That includes bare row calls used only to force layout, such as in PassengersTest. Other unshown callers still need a look. Tests should confirm the existing flows pass unchanged: picking 中巴 still shows ￥3200, and the station picks still produce the same fares.